The GooglePayProcessor interface names the Google Pay PaymentData type through an unclear import alias, i_2. That makes the createPaymentData signature hard to read and to match against its implementations. The interface should refer to the type by its real name, consistent with the other payment files.

GooglePayProcessor imports com.google.android.gms.wallet.PaymentData under the alias i_2 and uses it in createPaymentData. The alias hides which type the method takes. The same alias shows up in AciGooglePayProcessor and FirstDataGooglePayProcessor. Other aliases such as b_2 and x_2 are used for RxJava and Glide types in unrelated files, so the short names carry no meaning and can mean different things in different places. The fix is to import PaymentData plainly and use that name in the signature. Nothing clashes with it in this file, so it needs no alias.

The overrides in both processors have to drop the alias in the same way, or their parameter types will read differently from the interface. In FirstDataGooglePayProcessor a plain name would clash between the two PaymentDataRequest types. There I keep a descriptive alias, GmsPaymentDataRequest, for the Google one. Behaviour stays the same, so the test that matters is that the project compiles and the existing Google Pay tests still pass.